When the force layout runs on a graph with groups, a node outside a group can end up lying under the group's square. One case: a group holds two nodes that are both joined to a third node outside it. The edges pull the group over that outside node. A finished layout should never have a group covering a node that does not belong to it.

Right now the step loop runs iterate and then has the resizer fit the groups to their members. When there is a root chain, it re-centres once after the loop. Nothing stops a free node from sitting inside the square of a group it is not in. With two members both tied to an outside node c, the spring forces draw the members toward c, and the resized group ends up over c. I plan to add a pass after each resize, only when rootChain is set. It finds each pinned, non-fixed group and each unpinned node that overlaps its square but is not inside it. It pushes the two apart along the axis where they are farther apart. The node moves m/(m+1) of the overlap and the group, with its contents, moves back 1/(m+1), where m is the number of free members. That keeps their shared centre, so nothing drifts. After that I call centre(rootChain) again.

Moving only the node would let it escape from heavy groups, so I prefer the split. Pinned nodes, the group itself and its own members are skipped. The class comment should mention this step. The test builds exactly the case above, runs doLayout, and asserts that the group's layout does not intersect c.